SeeService refers to RxJava through unclear short names: a field typed io.reactivex.b.b_2 and calls to disposable.a(). Other code, such as the application's global error-handler setup, is moving to the public RxJava API. SeeService should use the public RxJava API too, so it builds and reads clearly against the standard library.

SeeService keeps a disposable field typed io.reactivex.b.b_2 and releases it in two places by calling a(), then nulls it. One place is in the teardown path near the top of the class. The other is the stop-playback path, just before the "STOPPLAYBACK" debug log. These names are unclear and do not match the public RxJava API. The field is really a subscription handle, so its type should be io.reactivex.disposables.Disposable, and the release call should be dispose(). The null check and the reset to null stay as they are, so calling stop twice still does nothing. The application class is making the same kind of change to RxJavaPlugins.setErrorHandler.

Whatever assigns disposable elsewhere in the class probably returns a Disposable already, but each assignment still needs a check that it compiles against the new field type. A test should pin down that both paths dispose the subscription exactly once and leave the field null.